MagnifierView has picked up some clutter that makes it harder to read and maintain. It is wanted as a cleanup with no change in behaviour. The constructor reads its styled attributes through a one-letter TypedArray variable. onAttachedToWindow builds a BitmapFactory.Options object that is never used, which means an import also exists only to serve it. The inner helper that sets the view size spells out MagnifierView.this for every width, height and padding getter. The cleanup matters because it goes with a broader tidy-up of the polygon editing views, and readers should not have to puzzle over dead code.

Right now the MagnifierView constructor obtains a TypedArray named `a`. It reads the magnifier drawable, the radius, the margin and the bounding flag from it, then recycles it in a finally block. In onAttachedToWindow the view creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and then calls BitmapUtils.drawableToBitmap(magnifierDrawable) without passing those options anywhere. That object is dead, and it is the only reason BitmapFactory is imported. The inner class constructor computes the view size from MagnifierView.this.getWidth(), getHeight() and the four padding getters.

None of this is a bug. The problem is noise. I'll rename `a` to typedArray, matching how the rest of the cleanup favours descriptive names. I'll keep the try/finally and the comment about recycling, because recycling on every path is the point of that structure. I'll delete the unused options and the BitmapFactory import. Wiring the ARGB_8888 config into drawableToBitmap would be a behaviour change, and it probably needs a look at BitmapUtils first, so I'll leave it alone.

For the inner class, I'll drop the MagnifierView.this qualifier and call getWidth(), getPaddingLeft() and the rest directly. The edge case that matters is whether the inner class, or anything it extends, declares its own methods with those names. If it did, the unqualified calls would resolve to the inner class and silently change what gets measured. I need to check its declared members and supertypes before simplifying. The inner class also has a setViewSize method, but that does not shadow the View getters. If any getter is shadowed, I keep the qualifier on that call.

Other files in this cleanup get similar treatment, such as renaming median to mean in EditPolygonImageView and typing its Comparator. Nothing else has to change for MagnifierView, since no public signature changes. Tests should pin down that the attributes still load with their dimension defaults. They should also check that the frame bitmap is still created on attach and that the magnifier size still equals the view size minus padding.